The task presenter and handler refer to the bolts completion type by an unclear name, z_2, and call its members as a(), b(), h() and g(). The code should use the library's real API names so that it builds and stays readable and maintainable.

BaseTaskPresenter takes and returns z_2<T> from cancelTask and asyncTask, and both calls go straight to taskHandler. TaskHandler uses the same type for its pending list, removeTask, addTask, runAsync and submit. It uses unclear members throughout: a(result) and b(x) to complete, a().h() to check completion, Task.a as the executor, a().a(...) to chain, and g() for cancellation. These map to TaskCompletionSource with setResult, setError, getTask().isCompleted(), Task.BACKGROUND_EXECUTOR, continueWith and isCancelled. I want the real names, not a local wrapper or alias, because callers then read the standard bolts API.

The presenter's public signatures change type, so any caller that holds the returned source needs a look, probably subclasses and activities that call asyncTask or cancelTask. The behavior must stay the same. That covers the one-of-three callbacks (onCancel, onException, onProcessData) and the start and finish notifications. It also covers the double-finish quirk in removeTask, which I leave untouched. A test should pin that a submitted task reaches onProcessData with its request id and that cancelling it reaches onCancel.